ServiceFactory9 handles only variant 0 (the ArtworkLoader2 case). Every other variant reaches the default branch and throws an IllegalStateException saying the variant "is not built yet". So the object graph cannot produce a MediaPrepareManager. The default branch should build a MediaPrepareManager from its holders and run the same per-value kind checks the factory applies elsewhere. Anything in the graph that asks ServiceFactory9 for its non-zero variant should then get a working manager instead of failing at startup.

Today the default branch of create() throws, and the class comment says this half waits on ComponentRegistry.register and TranscodePlanner.target. TranscodePlanner now carries a public byte target, set to 10 in its constructor, and ComponentFactory's default kind builds it. MediaCache and TaggedPair3 are now in the built ProviderFactory2 variants. That seems to be all the default branch still needed, so the throw can become the real construction, and the "stays in src/pending" note in the header can go.

Each holder plays a different role per variant, so I read the default branch's ten constructor arguments straight from its holders and cast each one. appHolder gives the Application, primary the AppComponent, delegate the MediaProviderManager, manager the WebServerManager, source the NetworkManager, repository the OfflineFilesRepository, holder the MultiRoleHolder and planner the TranscodePlanner. In this variant, factory has to be a ServiceFactory4 that yields the OfflineManager, and ignored a plain Provider that yields the FileSizeReader. I cast to those types rather than go through a shared interface, because that is how the existing variant-0 case reads its holders. A wrong wiring fails with ClassCastException, which matches the rest of the factory.

The kind checks go through Log2.log: payload with 12 for the MultiRoleHolder and target with 10 for the TranscodePlanner. Each runs only when its value is non-null, and both run before the manager is built. A null value is still passed to the constructor rather than rejected, and I keep it that way. I wrap the branch in braces so its locals stay scoped. A test should check four things for a variant that reaches default: no exception is thrown, a MediaPrepareManager comes back with the arguments in constructor order, both Log2.log calls happen with those numbers when the values are present, and neither happens when they are null.